When a second "new version" push arrives before the first update notification is tapped, tapping the notification downloads the APK from the earlier push's URL, not the newest one. Tapping should always fetch the APK named in the most recent push.

In PushNotifier the download notification wraps an Intent with action com.renvozo.gxdjm.action_download_new_version_app and the APK URL as an extra. It is built with PendingIntent.getBroadcast, request code R.string.app_name and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and that match ignores extras. So while an earlier one-shot PendingIntent is still live, the call returns it with its old extras, and the new apkUrl is dropped.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT replaces the extras on the matching PendingIntent. One-shot behaviour stays the same. I could make the request code unique per push instead, but that would leave the stale tap target alive. Since the notification probably reuses one slot, its content should point at the latest URL. A test should post two update pushes with different URLs, fire the content intent, and check that the broadcast carries the second URL.